The UI-thread helpers that callback class uses to update its button views have names like onUpdate$lambda$3, onEnable$lambda$1 and onShow$lambda$2. These names say which callback they came from and carry a meaningless index, but not what they do. Readers have to open each body to learn that one sets the button text, one toggles the delta group, one enables the button and one shows or hides it. Please give these helpers names that describe their effect and match the wording used in sibling observer classes. Behaviour must stay exactly the same.

Right now each public callback builds a Runnable and posts it with runOnUiThread, and the Runnable forwards to a private static helper. In onUpdate, one branch posts onUpdate$lambda$3. It writes newText into the Button held in the ObjectRef if one is bound, and always stores newText in displayText. Per its comment, before the layout is bound only the cached text changes. The other branch posts onUpdate$lambda$4, which acts on the delta ViewGroup and its IntRef visibility. onEnable posts onEnable$lambda$1, and onShow posts onShow$lambda$2. The comment on onShow$lambda$2 says hiding uses GONE rather than INVISIBLE, so a hidden button takes no layout space.

The problem is only legibility. The names record the enclosing method and an ordinal, and the ordinals have nothing to do with what the helpers do or the order they appear in the file. Two helpers reached from onUpdate differ only by $3 and $4. A stack trace or search hit naming one of them tells you nothing until you open it. The dollar-sign form is also unusual in hand-maintained Java.

I'll rename each helper after its effect: applyText, applyDeltaState, applyEnabled and applyShown. These match the vocabulary the neighbouring observers are moving to, where TextViewObserver gets applyText and applyShown and the image button callback gets applyEnabled, applyVisibility and applyBitmap. I'm deliberately not inlining the bodies into the anonymous Runnables or restructuring the Ref holders. Keeping the same static methods and the same Runnable forwarding means the only thing that changes is the identifier. Signatures, Intrinsics null checks and bodies stay as they are. That keeps the change reviewable as a pure rename with no chance of altering the threading or the caching of state before binding.

Each helper is private static, so its callers should all be inside this class: the Runnable bodies in onUpdate, onEnable and onShow. I'll update those four call sites along with the declarations. I still need to confirm nothing reaches these methods by name through reflection or a keep rule. I also need to check that none of the new names collides with an existing member of this class or of ViewListenerBase, since a clash would either fail to compile or quietly overload. The checkNotNullParameter message strings such as "$button" and "$displayText" refer to the captured variables, not the method names, so they stay as they are.

Since behaviour must not move, tests should pin down the observable effects rather than the names. Some cases need no bound button:
- A text update with no bound button still changes the cached display text.
- A show(false) with no bound button still records GONE in the stored visibility.
- An enable call with no bound button still records the flag.

With a bound button, the button's text and visibility should reflect the calls, and hiding should give GONE rather than INVISIBLE. These checks should pass the same before and after the rename.